The temp-ban command is out of step with the helper classes it relies on. It still calls the old names for the UUID lookup, the ban manager and the message helpers: `lookup`, `tempBan`, `sendError` and `sendInfo`. These names have been renamed, so the command no longer compiles against the rest of the plugin. It should behave exactly as before: reject banning yourself, parse the duration, report bad input and print usage. It just needs to use the current helper entry points.

Right now the command resolves the target through `MojangUuidLookup.lookup`. It hands the ban to `PunishmentManager2.tempBan` and reports problems through `BanMessages.sendError` and `BanMessages.sendInfo`. The sibling commands and listeners are moving to a new set of names. Unban and ban-history call `MojangUuidLookup.getUuid`, `PunishmentManager2.removeBan`/`showDetails`, `BanMessages.sendFormatted` and `BanMessages.sendUsage`. This command has to follow, or it won't build.

The mapping I'm using is the one the other commands use. Error paths go to `sendFormatted`: the self-ban guard, `NumberFormatException` and the general `Exception` catch. Usage paths go to `sendUsage`: the bad-duration-unit branch and the fallthrough when arguments are missing. For the ban itself I'm switching to `PunishmentManager2.banWithFeedback` with the same arguments as before: staff player, UUID, reason, duration in minutes and display string. I should confirm that its signature takes exactly those, and that it still does the already-banned check and the kick that `tempBan` did. I could keep thin wrappers under the old names instead, but that would split the helper API, while every other caller already uses the new names.

Nothing else in the command changes. That includes the argument indexing from `args[3]` onward for the reason, the duration parsing and the extra prefix/highlight usage line. A test should pin that a self-target returns early without banning. It should check that a non-numeric duration hits the number-format path and that an unknown unit prints usage. It should also check that a valid call reaches `banWithFeedback` with the parsed minutes.